The date parser and the item context menu in this file are hard to read and to use from outside. They refer to short, unclear names: a callback type for the menu actions, the background colour role, the exception `parseDate` throws, its error value, and the helper that supplies the calendar. A caller cannot tell from the signature or the `@Throws` declaration what to catch when a date is rejected. A reader cannot tell which theme colour the menu uses. I want these expressed in plainly named, recognisable types, with behaviour unchanged.

Today `parseDate` splits the text on a literal slash and expects exactly three parts. It drops anything after a space in the day part and parses the three numbers. It rejects the input by throwing `Ia.e_2(Ia.d_2.e)` in several places: wrong part count, non-numeric parts, negative values, the combined range check, a month outside 1 to 12, and a day outside the real month length. It builds the calendar from `Pa.j_2.a()`. `ItemContextMenu` takes its three callbacks as `ClickAction` and paints its background with `MaterialTheme.colorScheme.r`. None of these names says what it is. `@Throws(Ia.e_2::class)` tells a Java or Kotlin caller nothing useful about the failure mode.

The error path is an evaluation-style failure carrying a "value invalid" code. So I'll declare and throw `EvaluationException(ErrorEval.VALUE_INVALID)` and import both from the POI formula eval package. For the calendar I'll call `LocaleUtil.getLocaleCalendar()`. That keeps locale and time zone handling with the same utility the rest of the date logic probably relies on, rather than switching to a bare `Calendar.getInstance()`, which could change the zone. For the menu, a plain `() -> Unit` is the clearest callback type. I'll use `surfaceVariant` as the background role, which is probably what `r` stood for. That is worth checking visually.

The rest of the function stays as it is. The range check `year > 12 && month > 12 && day > 12` keeps its current form. Years below 1900 or at 9999 and above still raise a plain `RuntimeException` with the "Unable to determine date format" message, not the checked type. I'll update the comment so it names `EvaluationException`, so callers still know that catching only that type will miss this case. The day-of-month check still sets the day to 1 first, so `getActualMaximum` reflects the chosen month and year.

Other places need attention. Any caller that catches the old exception type, or passes callbacks typed as `ClickAction`, needs a look so it compiles against the new signatures. If `ClickAction` was an alias for `() -> Unit`, call sites with lambdas should keep working. Nearby classes in the same feature are moving to standard coroutine and flow names in the same way, so this file fits that direction.

A test should pin the behaviour down across the new types. "2024/2/29 10:00" should yield 29 February 2024 with the time zeroed. "1900/2/29" should throw `EvaluationException` whose error is `ErrorEval.VALUE_INVALID`, because February 1900 has 28 days. A two-part string, a non-numeric month and month 13 should each throw the same exception. A year such as 1899 should throw `RuntimeException` and not `EvaluationException`. For the menu, a light check could confirm the surface-variant background and that dismissing invokes `onDismissMenu`.